The MainActivity launch test resets the database its own way, while the other UI tests prepare their data through a shared helper. As a result the launch screen may be checked against different data than the other screens. All UI tests should start from the same loaded database so their results stay consistent.

Right now startShowsPatientListWithLoginCover calls Databases.reset() before building MainActivity from a launcher intent. Other Robolectric tests, such as the legend list test and OlderActivitiesTest, use the Loaded helper, and Loaded.database() sets up the data they need. Keeping one test on its own reset path means its starting state can drift away from what the others use. It also keeps a second way of preparing the database alive. I'm replacing the reset with Loaded.database() rather than giving Databases.reset() more setup work, so there is a single place that owns test data.

Loaded.database() declares checked exceptions, so the test method needs to declare throws Exception. The import changes from Databases to Loaded. Whether anything else still calls Databases.reset() needs a look. The test's assertions should stay the same: the launcher intent still shows the patient list with the login cover over it. That confirms the shared loader gives the entry screen the state it expects.